When the chapter view is on screen, the tab-related menu items always appear, even when the reading session has only one tab open. In that case they have nothing useful to act on. They should appear only when a second tab exists, so the menu shows only relevant actions.

In onPrepareOptionsMenu, the tabGroup visibility now depends only on chapterPane being non-null and being the shown fragment. The selection group adds a further condition, hasSelectedElements, but the tab group has no such check. So tab actions appear with a single chapter open. Those actions probably switch between tabs or close them, which only makes sense when more than one tab exists. The reading session holds the tabs, so I'll also require getReadingSession().getTab(1) to be non-null. That means a tab at index 1 exists, i.e. at least two tabs are open.

I'm assuming getTab returns null for an index that is out of range rather than throwing. I still need to check that. I also need to check that onPrepareOptionsMenu runs again, probably via invalidateOptionsMenu, whenever tabs are opened or closed. Otherwise the menu stays stale. A test should check that the group is hidden with one tab, visible with two, and hidden again when another fragment is shown.